The comment in RepositoryInjector.invoke() describes the scope lookup with names that appear nowhere in the code (ec.b_2, b(), getKoin().a.d). Anyone reading it has to guess what they mean. It should describe the lookup using the types and methods the code actually calls.

Today invoke() checks whether the component is a KoinScopeComponent. If it is, it resolves UserPreferences from that component's getScope(). Otherwise it uses getKoin().getScopeRegistry().getRootScope(), and in both cases it passes null for the qualifier and the parameters. The behaviour is fine. The comment above it is the problem: it speaks of "ec.b_2", "b()" and "getKoin().a.d", names that are unclear and match nothing in the code, so it misleads more than it explains. I'll reword it around KoinScopeComponent, getScope() and the root scope of getKoin(), and keep the note that the qualifier and parameters are never passed on.

The same wording sits in many sibling initializers and view models, including stray override markers like "wa.a_2" that should read Function0. Those comments need the same treatment in the same sweep. This is a comment-only edit, so no test changes. The existing behaviour worth pinning is scope choice by KoinScopeComponent, falling back to the root scope, with null qualifier and parameters.